The web search tabs in the PDF search screen break when the search text has spaces, ampersands, hash signs or non-Latin characters. The raw text goes straight into the search engine URL, so the query gets cut off or misread, or the page fails to load. Queries should reach the search site exactly as typed. The search screen also has to build and behave the same against the reworked PDF view model, where the searched page count is now read through an accessor method.

Today, when a web tab is selected and the field is not empty, the fragment formats `Const.SEARCH_URL_FORMAT[_selectedTab]` with the raw `searchText` and loads that into the WebView. Nothing escapes it. A space, `&`, `#` or `?` in the text changes how the URL is parsed, so the search site gets a truncated or wrong query. Non-ASCII text depends on how the WebView copes with it. I'll run the text through `Uri.encode` before formatting. It percent-encodes everything outside the unreserved set, which suits a single query parameter value. Encoding the whole formatted URL would mangle the scheme and separators, so that is not an option. The empty-text case still loads `SEARCH_URL_MAINPAGE` unchanged.

The view model around this fragment is changing: the drawing settings, the freehand flag and other fragments now go through setters or properties. The searched page count is now read through `getSearchedPageCount()`, so both reads here have to switch. One is the empty-result check that shows `cl_empty_area`. The other is the adapter's `getItemCount`. The logic stays the same: a count of zero shows the empty message, and the adapter still relies on notifyDataSetChanged.

The `when` in the item click handler needs an explicit empty `else` branch. The compiler probably now requires exhaustiveness for its subject type, and any unlisted case should do nothing, as before. A test should check that a query like "a b&c#d" reaches the search site as one intact parameter. It should also check that an empty query still opens the main page, and that a zero count still shows the empty area.